When automatic column resizing is on, the tree viewer forces its first column to a minimum width of 30 using a number written out in two places. That can drift from the minimum the rest of the viewer uses. The minimum should come from one shared setting.

Today, the viewer resets maxColumnSize to -1 before checking that auto column resize is enabled and columns exist. If the model has no root items, it sets columns[0] to width 30. Otherwise it raises columns[0] to 30 only if it is narrower, then redraws the tree. A finally block does a similar check. While autoColumnResize is set, it resets maxColumnSize and raises columns[0] to 30 when there are no roots and the column is narrower. The literal 30 is a magic number copied in both spots. It can silently disagree with the minimum used by the rest of the auto-resize logic.

I'll replace every 30 with MIN_AUTO_COLUMN_WIDTH. I'll reuse that existing constant rather than add a new field here. No other file changes, so it must already be reachable from this class, probably from here or from SWTAbstractColumnModelViewer. I still need to check its value. If it isn't 30, the empty-tree width and the clamp change with it, which is the point but should be intended. The comparisons stay strict less-than, so a column already at the minimum is left untouched.

A test should pin down three cases. Enabling auto resize on an empty model sets column 0 to the constant. A narrower column is raised to it. A wider column keeps its width.